Shared-preference keys are typed as bare strings in several places, including the splash screen's "JSON already imported" flag that is both read and written there. A typo in either spot would silently re-run the import on every launch. The keys should be defined in one place so reads and writes cannot drift apart.

Today the splash screen reads the flag with SharedPref.getBol("is_json_inserted_to_db") to decide whether to call insertJSON(). It writes the flag in startMainActivity(), which sets it to true on every launch before starting MainActivity. Because the literal appears twice, the two uses can only stay in step by hand. MainActivity has the same problem with its shuffle, repeat and rating-dialog keys, and it is moving to the shared constants in the utils package. I am pointing both splash-screen uses at Constants.IS_JSON_INSERTED_TO_DB rather than adding a private constant in this activity, so all preference keys live together.

The one real risk is the constant's value. It has to stay exactly "is_json_inserted_to_db". Otherwise existing installs read false and re-import the JSON. The same care applies to the rating key, whose old literal was "rating_dialog". I still need to check that this activity imports Constants. A test should confirm that a stored true under the old key still skips insertJSON(), and that a fresh install runs it once.